The item details screen's callback class no longer matches the pieces it drives. It still calls old names on the activity, view model, module views, generated bindings, the animation view and several helper types, so the screen does not build and cannot run.

The callback should work against the current APIs while behaving as it does today: pickup address, rating badges, packaging text, the sold-out flow, nearby stores, favorites and impression tracking. Impressions in the nearby-stores list should be reported each time the list stops scrolling, so that the list's tracking keeps working.

This callback dispatches on a case id and binds most of the item details screen. Today it reaches into the activity through a `viewModel` property and `onItemUnavailable()`. It also calls module methods that no longer exist, such as `setFavorite`, `setup`, `addBadge`/`badges` on the rating view, `setTrackEvent`, and `showShimmer` with setter-style callbacks on the nearby-stores view. It reads binding fields like `addressText`, `packagingText`, `packagingIcon`, `packagingLayout`, `rvNearbyStores`, `titleText` and `subtitleText`. All of these have moved. The activity exposes `getViewModel()` and `updateActionButton()`, the favorite icon uses `updateIcon`, and the item info module uses `bind`. The rating view now uses `addHighlight` and `highlights`, and the bindings use `storeAdress`, `valueText`, `labelText`, `contentLayout`, `rvStoreList`, `title` and `subTitleTextView`. The Lottie view plays through `playAnimation()`.

I want a rename-level alignment. Reshaping the callback into separate classes per case would hide the real behaviour changes among structural ones, so I am not doing that. The case ids, the packaging `when` with its UNKNOWN-hides and `else -> {}` fallthrough, and the at-least-three-highlights check on the badge row all keep their current logic. The only change there is to the names they read.

A few spots are more than renames and need care. The nearby-stores list currently registers a listener through a call whose naming is unclear, `j(t_2(1, nearByStoresView))`. I will replace it with an explicit `RecyclerView.OnScrollListener` that calls `trackImpressions()` on the module whenever the scroll state becomes `SCROLL_STATE_IDLE`. That states the intent directly.

The list adapter becomes `StoreAdapter` and takes only the filtered items and the `ItemsCallback`. The experiment flag from `experimentManager.isEnabled()` is still computed but no longer passed anywhere, so I should probably drop it or confirm it is meant for something else. The impression helper now comes from `activity.sheetHandler!!`, which throws if that is null when the nearby list arrives. That needs a look at when the activity sets it. Finally, `showShimmer()` becomes a plain `visibility = View.VISIBLE`, so the module appears directly without a shimmer state.

Several helper signatures shrink. `SoldOutRefreshTask` and `FavoriteToggleTask` lose their trailing null argument. `AnimationListener` is built with no arguments and takes `onAnimationEnd` instead of `onEnd`. The margin updates pass only `top = it.top` by name. The old calls passed 0 and 13 positionally, so I need to check the defaults of `ViewExtensions.updateMargins` to be sure the other margins still come out as intended. Impression events now go to `eventRepository.addEvent` rather than `impressionTracker.add`. `LongClickListener` for the close button is imported from its current package. The `!!` on the view model's item in cases 2 and the nearby case stays as is, so those paths still require the item to be set first.

Other files move with this one. The item view binding has to expose the fields used here, and the shared `Callback` has to handle kinds 14, 15 and 16 against the binding, activity and address module. The module views need the property-style `onFavoriteClick`, `onCloseButtonClicked`, `impressionListener`, `impressionHelper` and `trackEvent`.

Tests should pin down a few behaviours:
- Each `PackagingOptions` value yields the right text, or hides `contentLayout` for UNKNOWN.
- Manufacturers get the fixed text with left padding and a hidden label.
- The highlight row shows only with three or more highlights.
- The nearby list excludes the current item and triggers impression tracking on idle.
- A favorite click launches the toggle task.
- Impression events land in the event repository.